In the OpenAL sound engine, a clip's pitch only takes effect if it is set while the clip is already playing. A pitch set beforehand is ignored when playback starts, so the clip plays at normal pitch. A failed context setup also logs the wrong error code, and the "Playing" debug line never shows which clip started. Clips should start at their set pitch, and both log lines should carry the real values.

When a clip starts, the source setup turns off looping and applies gain scaled by the music or SFX group gain and mute, but it never touches AL_PITCH. AbstractSoundEngine.setPitch stores the value on the SoundClip and calls setClipPitch only when the clip isRunning. So a pitch set before playback is never pushed to the source, and the source keeps whatever pitch it had. That may even be a stale value left by an earlier clip, if sources are reused, which still needs a look. The fix is to set AL_PITCH from fClips[clip].getPitch() next to the gain during setup. I won't make setPitch push to non-running clips, because there is no source then. A test should set a pitch on a stopped clip, play it, and read back AL_PITCH on the source.

Two smaller bugs sit nearby. In context setup, alcGetError is called once in the condition and again inside the log message. The first call clears the error, so the log probably always prints no-error. I'll read it once into a local and use it in both places. The debug call log.debug("Playing ", clip) has no placeholder, so the clip number is dropped. Adding {} fixes that. Neither of these changes behaviour beyond what gets logged.